The session details screen's "delete download" dialog button does not line up with the session details view model. It reaches into the view model's internals, starts the deletion work itself, and reads the download state as a plain boolean. The listener should go through the view model's normal accessors and delete action, and decide whether to close based on the real download state.

Right now, in mode 0, the listener reads `viewModel.sessionState` as a raw field. For a non-null session it launches a coroutine itself with `c0_2.y(u_2.i(viewModel), …)`. That call builds `SessionDetailsViewModel$deleteDownload$1` directly, and the helper names are unclear. It then casts `downloadState.state.getValue()` to Boolean to decide whether to call `finish()`. This ties a Java listener to coroutine plumbing that belongs inside the view model.

I'll have the view model expose `deleteDownload(session)` and let it own the scope. The listener only reads `getSessionState()` and calls that method. For the close check I compare `getDownloadState().getValue()` against `Downloaded.INSTANCE`, so anything other than Downloaded closes the screen. The state is a `DownloadState`, not a boolean, so the old cast doesn't fit it. The null-session path stays as it is: nothing is deleted, but the finish check still runs. The deletion is probably asynchronous, so the state read right after the call likely still reflects the old value. The existing comment's true/false wording should be read as Downloaded versus not. A test should cover three cases: a null session skips deletion, Downloaded keeps the activity open, and other states finish it.